The application's startup logon handling compares the dialog's return code against bare numbers (0, 1, 9) and sets the logon mode to a bare 1. Other code reads that mode back by the same unexplained number. The intent should be readable without the comment table. Dialog outcomes and the "ignore" logon mode should be expressed by meaningful names, with no change in behaviour.

Right now the logon dialog's result goes through a chain of literal comparisons. 0 copies the operator, company and network-card values into the service config. 1 returns IApplication.EXIT_OK without starting the workbench. 9 calls SysConfig.setLogonMode(1). Any other code falls through to createAndRunWorkbench with nothing set. These numbers only mean something because of the comment above them. 0 and 1 line up with JFace's Window.OK and Window.CANCEL, and 9 probably lines up with IDialogConstants.IGNORE_ID, which I still need to confirm along with what LogonDialog actually returns for each button.

I'll use the JFace constants rather than local ints because the values come from the Dialog framework. The logon mode is our own concept, so it gets a named SysConfig.LOGON_MODE_IGNORE with value 1. ServiceRunAction checks getLogonMode() == 1 and has to switch to the same name in the same pass. The comments that still say "mode 1" or "codes 0/1/9" should be updated or left consistent. A test should pin down that OK still populates the config, CANCEL still exits, IGNORE still results in mode 1, and other codes still start the workbench untouched.